The forum module's data-binding implementation classes look up variable and field ids through a `DataBindingIds` holder. The rest of the data-binding setup expects the standard binding-resource id class, and the classes disagree on the name of the "whole value changed" id: some use `_all`, others use `all`. As a result the forum screens (section, forum, forum list, topic edit) do not consistently build or bind. Every forum binding should refer to the same id class and the same whole-value id, so that variables are accepted and LiveData changes reach the views.

Right now this section binding accepts one variable, `viewModel`. `setVariable` compares the incoming id against `DataBindingIds.viewModel` and returns false for any other id so the caller knows the value was not taken. `setViewModel` marks dirty bit 0x10 and then notifies with the same id. The four LiveData change handlers each set one dirty bit (0x1 loading, 0x2 empty, 0x4 loggedIn, 0x8 failed), but only when the field id equals `DataBindingIds._all`.

The problem is the id source. The sibling bindings import the same holder but compare against `DataBindingIds.all`, while this file uses `DataBindingIds._all`. The two spellings cannot both be correct. The id class the data-binding runtime dispatches with is probably `BR`, and `BR._all` is the conventional whole-value id. I want every binding to import `unnamed.BR` and compare against `BR.viewModel`, `BR.devicesViewModel`, `BR.deviceCount` and `BR._all`. I could instead keep `DataBindingIds` and add an `all` alias so both spellings compile. That would keep two names for one concept and hide which one the runtime actually sends. One id class used everywhere is simpler, and if the ids don't match the build fails outright rather than the binding going quiet. Whether `DataBindingIds` is still referenced anywhere else needs a look before it is dropped.

The same cleanup reaches the other forum bindings. `FragmentForumBindingImpl` and `FragmentForumListBindingImpl` need the import and every id comparison switched, including `devicesViewModel` and `deviceCount`. In `ForumTopicEditFragmentBindingImpl`, the `R$id`, `R$color`, `R$drawable` and `R$string` imports collapse into a single `R` import with `R.id.*` references for the views that have ids. Other files in the module probably need the same treatment, so I'll search for the remaining uses.

The behaviour to keep is that an unknown variable id still makes `setVariable` return false, and that a field id other than `_all` leaves the dirty flags unchanged and returns false. Tests should check three things. `setVariable(BR.viewModel, vm)` returns true and any other id returns false. Each LiveData handler sets exactly its own bit when given `BR._all`. A non-`_all` field id changes nothing.